Every caller of WearManager reaches the shared wearable client through a static accessor named `wz()`. The name says nothing about what it returns. That makes the dial pages, the device page and the home page harder to read and review, and newcomers cannot tell what they are calling. Callers should reach the same client through a self-explanatory accessor, `getClient()`, and no call site should still use the old name. Nothing else should change: the same connection, device, dial and callback behaviour must hold, including listener registration and removal and the fallback to the last known device.

MineDialPageUI talks to the watch only through `WearManager.wz()`. In onViewCreated-style setup it registers itself as a connect callback and a switch-dial listener. It reads `getWearDevice()` and falls back to `getLastDevice()` for the list header. It gates both item-click paths on `isConnected()`. It issues `getAllDialIDLists`, `switchDial`, `checkDialInstall` and `delectDial` requests, keeping the latest `getAllDialIDLists` or `switchDial` call in `iCall`. In onDestroy it removes both listeners and cancels `iCall`. None of that logic is wrong. The problem is only that `wz()` is an opaque name repeated at every one of these points, and the same pattern runs through W3DailListActivity, DevicePagerUI, HomePagerUI and other files.

I want a rename, not new behaviour. Each `WearManager.wz()` becomes `WearManager.getClient()` with the same chained call after it, so every site stays a one-for-one swap. I considered caching the client in a field on each fragment or activity, since the code calls the accessor many times per method. But that would quietly assume the accessor always returns the same instance for the screen's whole lifetime, and I don't want to rely on that in a naming change. Calling the accessor at each site keeps today's semantics exactly. I also considered keeping `wz()` as a deprecated alias next to the new name. That would leave two spellings in use across the app, which is the confusion I'm trying to remove. I'd rather move every caller in one pass. How the accessor itself is declared on WearManager still needs a look when I touch it, so that the renamed method returns what `wz()` returned.

The main edge case is listener pairing. The comments in MineDialPageUI and W3DailListActivity stress that every add must have a matching remove. Every `addWearConnectCallBack` and `addOnSwitchDialListener` therefore has to change together with its `remove` counterpart, so both calls go through the same accessor. The same applies in DevicePagerUI, which registers connect, battery, switch-dial, unbind and OTA callbacks, and in HomePagerUI, which registers receive, battery, sync, connect and unbind callbacks. Their unregister sites probably sit in parts of those files I'm not editing in this pass, and they need to be checked too.

The other subtle spots are the fallbacks. The "current device, else last device" logic and the `-1` device id when neither is known must stay as they are. So must the `isConnecting()` guard before `connect(lastDevice, true)` in the device and home pages. I'm keeping oddly spelled methods like `delectDial`, and the `onLeResponse` handlers' `isAdded()` checks, exactly as they are. Renaming those is a separate change.

Beyond the files I'm editing, every other caller of `wz()` in the project has to move as well. If the old name disappears, any caller I miss will not compile, which is actually helpful. A project-wide search for `wz()` should come back empty afterwards.

For verification, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that a screen registering through the renamed accessor still receives switch-dial and connect callbacks, and stops receiving them after destroy. That pins down that add and remove still reach the same client. It is also worth checking that the dial header and selected dial still fall back to the last device while disconnected.